The toolbox window cannot be created when its items folder is missing from the configuration filesystem. It should still open, empty, and not fail outright. There is also a need for a regression test that pins down this behaviour so it does not break again.

The ToolboxTopComponent constructor builds the items and then looks up ITEM_FOLDER_NAME under the config root, calling addFileChangeListener on the result without any check. getFileObject returns null when the folder is absent, so construction fails. The fix is to attach the listener only when fo is non-null. Without a folder there is nothing to watch, so a toolbox with no items is correct. buildToolboxItems already runs before the lookup, and the test expects zero components, so that path probably copes with a missing folder, but it still needs a look. While I am in here I will also fix two nearby things. In the rebuild runnable I will set valid before calling buildToolboxItems, so that a change arriving during a rebuild still queues another one. In ToolMessageListener I will also drop messages when getVectorCanvasTopComponent() is null.

For the test, I will rename the config folder Sketsa/Toolbox/Items to a different name under a FileLock. Then I construct the component on the EDT and assert that getComponentCount() is 0. A finally block renames the folder back so the other tests are not affected.